The ask-online screen can crash. This happens when the guest lookup returns an empty list, or when the user picks a discount or submits a question before the guest details have loaded. Until that data is available, the screen should simply do nothing in those cases instead of crashing.

The guest lookup callback assigns guestInfo from response.get(0) after checking only isFinishing() and null. An empty list therefore throws an index exception. Separately, onDiscountChosen and doSaveQuestion both use guestInfo directly. onDiscountChosen formats the total from guestInfo.getPrice(), and doSaveQuestion builds its request map, which probably also reads guest fields further down. If either runs before the lookup succeeds, or after it returned nothing, it dereferences null.

I'll treat an empty response like a null one and return early in the callback. Both consumers also get a null check before they read guestInfo. In onDiscountChosen the check goes after choseDiscount is recorded, so the user's selection is kept even when it can't be priced yet. Whether the UI should refresh once guestInfo arrives is worth a look. doSaveQuestion bails out before loadingDialog(), so no dialog is left open without a matching close in onError or onCreateOrderResult. Tests should cover an empty guest list, and a discount or save triggered while guestInfo is null, with no crash and no dialog shown.